The two card entry points for showing a lookup result, the word-entry card and the translated-text card, take a boolean that is named as if it reports whether the item is already saved. Anyone reading or calling these functions is led to pass the saved state there. The value is actually about whether the explain action can be offered, so the name and the doc comment mislead callers and reviewers. The parameter name and its description should say what the flag means. What the cards show and how they behave must not change.

Today showTranslationCard and showResultCard each take a boolean called saved, sitting between the state object and the onClose callback. Neither function reads it directly. Each passes it into the composer change mask through composer.g, where it takes the 32/16 bit slot. It then goes to the content lambda, EntryDetailContent for the word card and ResultPanel for the result card. It also goes into the restart scope object, ContentSlotComposable or ContentPanelComposable, so recomposition can call the function again with the same arguments. The doc comment on showTranslationCard even says EntryDetailContent "receives the saved flag".

The problem is the name. I understand this flag to mean whether the explain action is available, not whether the entry has been stored. In EntryDetailContent it is passed right after onCopy and before onExplain. In ResultPanel it comes after onSave and before onExplain. The name saved sits next to onSave, which invites someone to wire the saved state into it. That would quietly switch the explain button on or off for the wrong reason. I still need to look at how EntryDetailContent and ResultPanel use that constructor argument, and check that it really gates explain. If a field in there is also called saved, I may rename it too, though that is a separate follow-up.

I am going to rename the parameter to canExplain in both functions and reword the doc comment to match. I considered leaving the parameter alone and adding a clarifying comment. But the misleading word would still be the one every caller sees in signatures and tooling. I also considered reordering the parameter so it sits beside onExplain. That would change the positional signature and force every call site to change. It would also shift the change-mask bit layout that the skip checks depend on: the 0x492493 mask compared against 4793490 in one function, and the (changed & 0x180) logic in the other. A pure rename avoids all of that.

The rename has to be complete within each function. The composer.g call that feeds the change mask, the argument to the content lambda, and the argument to the restart scope must all use the new name. Otherwise the file will not compile, or worse, a stale shadowed name could slip in. The bit widths stay as they are (32 for changed, 16 for unchanged in that slot), so skipping and recomposition behave exactly as before. The null checks through o4.i_2.e cover only the callbacks and s, not the boolean, so they need no change.

For other code, Java call sites pass arguments by position, so callers keep compiling untouched. No other file needs to change for the build. Still, I want to look over the callers and make sure the value they pass is really the explain-availability condition. If any caller passes a saved-state value, that is a real bug that this rename makes obvious. It needs its own fix and should not be folded in silently.

For testing, behaviour should be identical, so the useful test pins down what the flag controls. Rendering the word card and the result card with the flag true should offer the explain action, and with it false should not, whatever the saved state is. A second check should confirm the cards still skip recomposition when every input is unchanged, which guards the change-mask bits from being disturbed.